The common module's application holder and key-value storage helper have been renamed, and the share weather dialog still refers to the old names, so it no longer compiles against the current common library. The dialog needs to use the current application context holder and storage API. It must still save the chosen share type and report the share channel event exactly as it does today.

Right now the dialog reaches the application context through CommonApp.app and writes the chosen share type with the generic SettingsStore.put. Other screens, such as the typeface dialog, the main weather fragment and the widget handlers, are moving to AppContext.mApp and MmkvStore. For the build to pass, this dialog has to move with them. The fix is a rename plus a switch to a typed setter. I import AppContext and call AppContext.mApp.applicationContext when passing a context to Analytics.trackEventWithValue. I also replace the untyped put with MmkvStore.putInt, because the value is an Int and MmkvStore exposes typed setters. The widget handlers, for example, use putParcelable for beans.

Nothing about the behaviour should change. SHARE_WEATHER_TYPE is still stored as position + 1, so it is still 1 to 4. It is still written before trackShareChannel and confirmCallback run. The event name and channel mapping stay the same. One thing still needs a look: whatever reads SHARE_WEATHER_TYPE should read it as an Int through MmkvStore. If a reader still goes through a different store or type, the value would silently come back as the default. A quick check should confirm that tapping each share item stores the expected integer and fires the analytics event with the matching channel.